Searching movies by title should work like the rest of the catalogue: it should page cleanly in both directions and respect the profile's hidden categories. Today the movie DAO can only page a playlist or category by offset in provider order, and it has no title search. What is wanted is a case-insensitive "title contains" search over movies. It should return stable pages after or before a given row, and it should be able to drop movies from categories the current profile hid. The series search needs the same.

At present VodMovieDao offers getMoviesPage, which filters by optional playlist and category and orders by num, titleLc, id. It pages by LIMIT/OFFSET. That works for browsing a category, but not for a search list that can scroll both ways. OFFSET gets slower the deeper it goes. It can also skip or repeat rows when the table changes under an import, and no query matches on the title or looks at hidden_categories_vod_movies.

I'll add two keyset queries over (titleLc, id), since id breaks ties between equal lowercase titles and keeps the order total. The forward query takes rows strictly after the key, ascending. The backward query takes rows strictly before it, descending, so the caller has to reverse a backward page before showing it. Matching is titleLc LIKE '%' || LOWER(:query) || '%', so the query is lowercased the same way the stored column is. I pass filterActive as an Int rather than a Boolean to keep the SQL comparison plain. When filterActive is 1, a movie is dropped only if its non-null categoryId appears among the profile's hidden rows. A null categoryId stays in, because NOT IN against a null would otherwise exclude it. For the first page the caller probably needs a key that sorts before everything, such as an empty titleLc with a low id. I still have to check how the paging source builds that key.

VodSeriesDao gets the identical pair against vod_series and hidden_categories_vod_series, so the two searches behave the same. Tests should pin down three things. First, walking forward then backward across rows with duplicate titles returns every row exactly once in order. Second, the match is case-insensitive. Third, hidden categories are excluded only when filterActive is 1, and movies without a category are never dropped.